The tracing wrapper is still written against the app's own component types (ComponentSpec, InstanceFactory, ComponentLookup). The rest of the component setup now uses Firebase's component library, so this wrapper no longer fits there. It should wrap Firebase components directly, and the begin/end trace behaviour must stay exactly as it is today.

Right now TracingComponent implements InstanceFactory and keeps a ComponentSpec. Its create(ComponentLookup) opens a Trace section under traceName, calls component.factory.create(container), and ends the section in a finally block, so sections stay balanced even when create throws. The registrar that builds these wrappers is moving to Firebase's ComponentRegistrarProcessor. It rebuilds named components through Component.withFactory, which takes a Firebase ComponentFactory. The wrapper therefore has to be a ComponentFactory that holds a Component and accepts a ComponentContainer.

I'll swap the types and read the factory through getFactory() instead of the old field. Some code outside this file may still pass in the old spec type. I'll look for those callers and move them over too. The try/finally stays as it is. A test should check two things: a wrapped factory's result comes back unchanged, and endSection still runs when the inner create throws.